The long-press listener on gallery videos casts its context to a class with an unclear short name, `m`, in an unclear package. Nobody can read the code or build it against the real AndroidX types. It should use the proper AppCompat activity type, so selection mode keeps working.

Today `VideoLongClickListener.onLongClick` casts the view's context to `m` and calls `startSupportActionMode` with the adapter's `actionModeCallback`. Then it toggles selection for the pressed position, and it has to do that after the mode starts. The adapter is moving to real AndroidX types: `ActionMode.Callback`, `AlertDialog.Builder` and `RecyclerView.Adapter`. So the callback passed here is now an `androidx.appcompat.view.ActionMode.Callback`. The host the listener casts to must accept that type. `AppCompatActivity.startSupportActionMode` is the method that takes it, so I cast to `AppCompatActivity` and import it from androidx.appcompat.app.

The ordering and the comment about `selectionMode` stay as they are. Only the type name changes. I still need to check that the gallery is hosted directly by an AppCompatActivity. If the context were a ContextThemeWrapper, the cast would throw. A test should long-press an item and check two things: the action mode starts, and the item ends up in `selectedItems`.